The notes on the disabled provider wiring in the activity component misstate what blocks it. They say each block only waits on a pending ProviderFactory for a particular kind (14, 15 or 16). But the calls there pass two holders and a kind, and the ProviderFactory that is pending takes six arguments. Anyone tracking blockers would expect finishing that class to unblock this wiring, and it will not. The notes should name the real missing dependency.

Three blocks in the activity component are commented out. They build forwardingProvider, holder4 and bindingProvider through ProviderFactory, passing two holders and a kind number: 15, 14 and 16. The holder4 call also passes a trailing null. Each note attributes the blocker to "ProviderFactory kind N (pending)". That reads as if the only gap is that one case of a class still in progress. In fact the pending ProviderFactory takes six arguments, so none of these calls would compile against it even once it lands. What is really missing is a ProviderFactory shaped as two holders plus a kind. The per-kind wording also looks like the SwitchingFactory notes, where individual kinds are the real unit of blocking, and that invites confusion.

I won't enable the code or add a two-holder constructor here. Whether such a shape should exist, or whether these sites should move to another factory, still needs a look, and that is a separate decision. For now I only correct the notes. I mark the dependency as missing, add the remark that the pending class takes six, and keep the other listed blockers: ProviderWrapper, TripleProvider, CombinedProvider, and the ValueProvider mismatch. The edit touches only comment text, so nothing at runtime changes. The one thing to check is that the new wording adds no "*/" that would close a block early, and that the file still builds with the three blocks still disabled.